Building the app gives raw-type warnings wherever an API call is set up. The request objects in the diary details screen, the single image fragment, the my-diary list screen and other places are built from a parameterized ApiRequest, but they are stored in variables declared as plain ApiRequest. Because of this the compiler cannot check the response type at those sites, and the warnings bury the ones that matter. The request variables should keep the response type they are built with, so these warnings go away. The runtime behaviour of every request must stay exactly the same.

Each network call in this activity follows one pattern. It creates an anonymous subclass of ApiRequest with a concrete type argument, such as ReturnTrueData for addFocus, cancelFocus and the like/unlike toggle, or ReturnData for loadNotesByDirection, loadSingleNote and deleteNote. It overrides onSuccess with that concrete type, then uses the result through a local named request or apiRequest. That local is declared with the raw type ApiRequest. The right-hand side carries the generic information, and the declaration drops it. Every use of the variable then goes through a raw type, and javac reports those uses as unchecked. They are also invisible to any later refactoring that changes the response class.

The fix is to give each local the same type argument as its initializer: ApiRequest<ReturnTrueData> where the anonymous class is built for ReturnTrueData, and ApiRequest<ReturnData> where it is built for ReturnData. This only affects the static type. The URL strings, the boolean flag, the context passed in (getBaseContext() in most places, this in the like toggle), the captured position, and every callback body stay exactly as they are. Compiled behaviour should be identical, because generics are erased.

I could write ApiRequest<?> or use a diamond on the anonymous class instead. The wildcard would still discard the response type and gain little. The diamond on an anonymous class needs Java 9 source level, and I'd need to check the build settings before relying on it. Moving to var has the same language-level concern. Spelling out the type argument on both sides matches what the initializers already say, and it compiles on any level that accepts the current code. So I keep the explicit form.

One case needs care. The declared argument has to match the anonymous class exactly, or the assignment won't compile. ReturnTrueData and ReturnData are easy to mix up between neighbouring methods, so I'll check each site. Any later call on the variable that passes or returns the type parameter now becomes checked. I'll watch for new compile errors there rather than assume none exist. The same raw declaration shows up in SingleImageFragment (loadMitaoCount, submitReward, submitComment) and in MyDiaryListActivity.initErrorViews, where the argument is diaryListInfo. Those get the same treatment, and I'll search the rest of the project for raw ApiRequest declarations so the warnings are cleared everywhere rather than in one file.

There isn't much runtime behaviour to test here, since nothing observable changes. The useful check is the build itself. The project should compile, and the raw-type and unchecked warnings at these call sites should be gone. A quick manual pass through focus, like, delete and paging through notes would confirm the callbacks still fire as before.